In the coin converter activity, a private no-arg helper is named startActivity, the same name as the framework's Intent-based startActivity methods. That makes its purpose unclear and easy to confuse with launching another screen. It should get a name that says what it actually does, with no change in behavior.

The private startActivity() calls init() and attaches a touch listener to R.id.layout that hides the keyboard and returns false, so child views still receive the event. It is called once, near the end of the setup sequence, after updateCoinList(Global.COINS_LIST) and before checkDialog(). Because it shares a name with the inherited startActivity(Intent) overloads, a reader easily takes it for a navigation call. The Javadoc even has to point out that it is separate from the Intent overloads. I'll rename it to setUpScreen and reword the comment to describe what it does.

Being private, the method can only be called from inside this class. I still need to check for other callers in the class besides the one I know about. The @SuppressLint annotation, the body and the call order stay as they are. There is nothing new to test; existing checks that touches dismiss the keyboard and that child views still respond should keep passing.